The GIF export client still writes its diagnostics through the old core debug logger, while the console client, publish manager, style favorites and GIF worker now log through the gallery's app logger. Export failures, successes and exceptions therefore end up somewhere other than the rest of the export flow. I want this client's log lines routed through the shared app logger with the same tag and message text, so one log stream covers the whole export flow.

Right now GifExportClient logs in three places: the failure branch writes "export fail code=… err=…" with the response code and message, the success branch writes "export ok …B from …" with the byte length and URL, and the catch block writes "export exception: " plus the throwable's simple class name. The first two go through DebugLogger.INSTANCE.writeLog and the exception path calls a static DebugLogger.writeLog, so even inside this one class the calling style is mixed. Other callers are moving to app.gallery.AppLogger, so this class is one of the remaining places that still splits the log output.

I'll switch the import and use AppLogger.INSTANCE.d in all three places. That is the same form ConsoleLogChromeClient, PublishManager, StyleFavorites and GifWorkLambda use for plain debug lines. TaskRunnable goes through AppLogger.logger.info and error instead. Nothing here passes a throwable to the logger; the exception path only logs the class name. So the plain debug call fits, and there is no reason to reach for the exception-taking variant that WebDownloadListener uses. Tags and message strings stay exactly as they are, so anyone grepping logs sees no difference. The cb results, the Retry-After handling and the timeout and unknown-host branches after the log call are untouched.

DebugLogger itself can't go yet: at least ObjectClipTask still calls DebugLogger.INSTANCE.writeLog, so the rest of the project still needs a look before removing it. A test should check that for a failing response, a success with image bytes, and a thrown exception, the app logger receives TAG with the same text as before, and that the returned result is unchanged.